The Berkeley DB XML container code is built on single-letter types. The container extends a base class called C. It casts its session to I. Its document entries are of type A, and locators are of type M. Some of these sit in the generic nxd package, not with the Berkeley code. Nobody reading BerkeleyContainer can tell what these types are, and the Javadoc @see references point at the same opaque names. The Berkeley types should have descriptive names and live in the Berkeley package. The container's behaviour should not change, and its comments should say what each method does.

At present BerkeleyContainer extends ro.dalvetec.db.nxd.C. That is an abstract NXDCollectionNode whose constructor takes an I, and I is an abstract NXDConnector that works in M locators. In getInternalList, each document becomes an A built from its name, the session, and a locator from createNXDLocator. addResources casts getSession() to I to reach getDialogsProvider(). It also casts the same session to BerkeleySession to reach the XmlManager. The @see tags name I#getName, C#getInternalList, I#addResources, I#remove and I#isFolder. Several of these point at the wrong type, because a connector has no remove or isFolder. I see no reason for these names, and they leak Berkeley-specific abstractions into the shared nxd package.

I will rename the types to match their roles and move the abstract pair into ro.dalvetec.db.nxd.berkeley next to BerkeleySession. C becomes AbstractBerkeleyContainer, I becomes AbstractBerkeleySession, A becomes BerkeleyDocument and M becomes BerkeleyLocator. The moved files then need explicit imports for NXDCollectionNode, NXDConnector and NXDLocator. BerkeleyContainer is already in the berkeley package, so it no longer imports I. I could drop the abstract layer and extend NXDCollectionNode directly. That would be a larger change, though: the base class handles removal, renaming and file storage through its own methods, and the session base does the NXDLocator-to-BerkeleyLocator casts. So I am renaming them, not flattening them.

Most of the container change is mechanical. The extends clause becomes the fully qualified AbstractBerkeleyContainer, the document construction uses BerkeleyDocument, and addResources casts to AbstractBerkeleySession. The @see tags should point where the methods are really declared. getName and getInternalList point to NXDNode, and remove and isFolder point to AbstractBerkeleyContainer. addResources has no useful override target, so a plain sentence works better: it stores the files the user chooses in the container, in one transaction. The BerkeleyDocument constructor now takes a BerkeleyLocator. That means createNXDLocator on BerkeleySession must return BerkeleyLocator, and every M parameter there changes too. Other callers of the old short names probably exist and still need a search across the project.

Runtime behaviour should be identical. A test should open a Berkeley container and list it with getInternalList, both grouped and ungrouped by folder. It should check that each entry is a BerkeleyDocument whose locator joins the container name and document name with "/". It should add files through addResources and check they land in the container. It should also check that remove and isFolder behave as before.